In the PDF search layout view, search-result highlights come out in the wrong place. The vertical bounds of each found rectangle are computed wrongly, so the highlight box is misplaced or wrongly sized. Pages opened for search marking and for thumbnail rendering are also never released, so native resources build up over repeated searches. Highlights should line up with the matched text, and search should not leak pages.

Where the view converts a found text rectangle into view coordinates, it calls vpage.GetVX for all four edges. Top and bottom then pass through the horizontal mapping, which cannot be right. PDF page space has y growing upward, as the render matrix with its negated y scale shows. So the view-space top must come from the rectangle's max-y, _rect[3], and the bottom from its min-y, _rect[1], both through GetVY. Only swapping in GetVY would still give a flipped, negative-height box. A test should check that a hit near the top of a page gives a small _top, with _top less than _bottom.

Several places also get a Page from m_doc.GetPage and never close it. This happens in the loop that marks dirty pages, in the loop that builds rectList, and in the bitmap render, which chains GetPage(...).RenderToBmp and leaks both the page and the Matrix. I'll keep the page in a local variable, close it after rendering, and destroy the matrix. In the loops I close apage once it is no longer used. I still need to check that nothing later reads apage, and whether an exception could skip the close. A try/finally would be more robust, but it would change the existing structure.